The banner ads never load: reading the ad feed fails, so no ads appear on any screen, and large-screen devices would not get their large banner image even if it did. The feed should parse cleanly and each ad should carry both image paths.

The feed parser hands `xpp.setInput` the encoding name "UTF_8". That is not the standard charset name, which is "UTF-8", so the pull parser probably rejects it or falls back in a way that breaks reading the feed. When each ad element is read, the code also asks for the attribute "large_imae_url". That is a typo for "large_image_url", so `getAttributeValue` returns null and the chained `.replace(" ", "%20")` throws. Either fault is probably enough to stop `AdRequestHelper.adList` from filling, and `fetchAd` then returns without showing anything. `fetchAd` uses `large_image_path` whenever `screen_size` is not 0, so that field must hold a real path.

The fix corrects both string literals. I keep the surrounding parse loop and the space-to-%20 encoding as they are. Renaming the feed's attribute to match the misspelling is not an option, because `small_image_url` already uses the correct spelling. A test should parse a small sample feed with spaces in `large_image_url`. It should check that parsing completes and that `large_image_path` and `small_image_path` come out with "%20" in place of the spaces.